WxShareImgActivity no longer builds against the current base activity and utility packages. Its imports point at old package names for the image loader, options and toast helper. It still overrides base-class hooks that have been renamed or dropped, and it compresses picked images with a helper that is going away. I want the screen to compile and keep working: picking an image, compressing it, loading it and showing progress, all using the current APIs.

Right now the activity imports ImageLoader and ImageOptions from imageloader, ToastUtil from helper, and ImageCompressor from helper. It also overrides createPresenter, which just returns getPresenter(), and injectComponent(ActivityInjector). The sibling activities (LoginActivity, EditCardActivity, ActivityDetailActivity, ReplaceCardActivity) are being moved to one base contract in the same sweep. In that contract the injection hook is inject(ActivityInjector) and the createPresenter override goes away. So this class has to follow, or its @Override annotations will fail. I'll rename the hook to inject and drop createPresenter rather than keep a stale shim. I'll repoint the imports to image.ImageLoader, image.ImageOptions and util.ToastUtil, which matches the util.ToastUtil the other activities now use.

Image compression is the part that touches behaviour. Both onActivityResult branches call ImageCompressor.compress(this, absolutePath). I'll route both through ImagePicker.getCompressedPath(absolutePath) instead, so the helper import can go entirely. It's worth checking that getCompressedPath still returns a loadable path when compression fails, or at least fails the same way ImageLoader already handles. A check should confirm that a picked image still reaches the ImageLoadCallback in both branches. It should also confirm that injection still populates the presenter before it is used.